When a Bluetooth connection attempt fails, the listener is told "failed", but the connect thread probably keeps retrying in the background. A reported failure should be final, with no connect attempt left running that could interfere with the next connection.

In the Bluetooth config test, connecting to the unknown address 00:00:00:00:00:01 leads to a "failed" event, and isConnected stays false. Nothing checks what happens after that. The retry logic inside BluetoothConnectThread probably keeps looping after the failure is posted. That leaves a thread alive which could later reach a device or fire more events. The next part of the same test sets printer.answers to false and a 500 ms timeout on the same bt object, so a leftover attempt could disturb it. The fix belongs in BluetoothConnectThread: once it reports the failure, it has to stop retrying and return. Its code still needs a look to find where the retry loop decides to continue.

The test has no handle on the connect thread, so I check from outside. I wait until no live thread in Thread.getAllStackTraces is an instance of BluetoothConnectThread. I use Loop.until and not an immediate assert because the thread may still be unwinding just after it posts "failed". This pins down that a failure ends all connect attempts.